CustomSmartRefreshLayout overrides refresh-layout methods under single-letter names (d, k) and reads an unclear field f_4, so nobody can tell what it customizes. These overrides should use the SmartRefreshLayout names, keeping the pull-up hide-no-more-data behavior and the load-more animation.

Right now the class overrides d() to return a(0, f_4, 1.1f, true), and k(float distance) to hide the parent HqwxRefreshLayout's bottom "no more data" layout when distance exceeds 300 before delegating to super.k. The names tell a reader nothing, and callers such as ArticleDetailActivity use equally opaque calls like q(true), b(false), d(), s(false) and h(). I'll rename the overrides to autoLoadMoreAnimationOnly() and moveSpinnerInfinitely(float), calling autoLoadMore with mReboundDuration and super.moveSpinnerInfinitely, so the @Override annotations bind against the readable SmartRefreshLayout API rather than silently becoming new, uncalled methods.

Every caller has to move to the same names in the same step, or it stops compiling; the activity is among them, and other callers still need a look. A test should confirm that the base layout actually invokes the renamed moveSpinnerInfinitely during a drag, that the hide fires only for distance strictly above 300 and only when the direct parent is HqwxRefreshLayout, and that autoLoadMoreAnimationOnly still passes 0, the rebound duration, 1.1f and true.